In the square-feet-to-cubic-feet calculator screen, the variable and field that hold the computed volume are named `sqfeet`/`sqfeetField`, even though they hold cubic feet (square feet × thickness × quantity). The existing `sqft`/`sqftField` names already mean the square-footage input, so the output and input names read almost the same. That makes the code misleading and easy to mix up when editing. Please rename the output so the names say it is a cubic-feet volume. Behaviour, the layout and the resource IDs must stay exactly as they are.

Today the activity keeps an EditText called `sqfeetField` and a local double called `sqfeet`. The calculation computes `sqfeet = sqft*thickness*quantity`, with thickness built from inches and feet as `(ti/12) + tf`. It multiplies that by price to get `totalCost`, rounds both to hundredths, and writes them into `sqfeetField` and `totalPriceField`. The field is bound to `R.id.sqfeet`, is cleared in both branches of the clear handler, and is disabled and made non-clickable as an output. So the value is a volume in cubic feet, but its name says square feet. That clashes with `sqft`, which really is the square-footage input.

The cause is only naming. I'll rename the member to `cubicFeetField` and the local to `cubicFeet` everywhere they appear: the field declaration, the local declaration with its 0.00 initializer, the computation, the cost step, the rounding call, the setText, both clear branches, the findViewById binding, and the setEnabled/setClickable pair. The order of operations must not move. The existing comment says cost is computed from the unrounded volume, and rounding follows. I keep that ordering exactly as it is.

I could also rename the layout ID `R.id.sqfeet` to match. That would mean touching the layout XML and possibly other references to that ID. It goes beyond a Java-only cleanup, so I'll leave the resource ID alone and bind `cubicFeetField` to `R.id.sqfeet`. The name mismatch at that one binding line is a fair price for not touching resources. A later change can rename the ID if wanted.

I have to be careful that no occurrence is missed. A leftover `sqfeetField` would fail to compile, since the declaration is gone, so the compiler catches those. A leftover local `sqfeet` would also fail to compile once its declaration is renamed. The real risk is the reverse: a mistaken rename of `sqft` or `sqftField`, which must stay as they are because they are the input. I'll check that `sqftField = findViewById(R.id.sqft)` and the multiplication operand `sqft` are untouched. Other classes probably don't reference this package-private field, but a quick project search is still worth doing.

Since behaviour is unchanged, a test should pin down the existing outputs rather than anything new. For example, 10 sq ft at 0.5 ft thickness with quantity 2 should give 10 in the volume field, and at price 3.5 the total should be 35. The clear action should empty both output fields and reset quantity to "1" and price to "0.0". The output fields should still be disabled after setup.